The helper class in the `directly` package, whose static methods are called across the ad-network adapters, has an unreadable class name and unreadable method names. Call sites such as the KS rewarded-video listener are hard to follow. It should get descriptive names so readers can tell at a glance what each call does. The behaviour must not change.

In the KS rewarded-video listener, the static accessor `_۟ۡ۟ۡ۟` asks `_u6e1u6e4u6e2u6e5._۟ۡۥۣۦ()` for a value. When that value is zero or less, it returns the load listener through `KSATRewardedVideoAdapter.ۥ۠`; otherwise it returns null. The helper class holds only two things. One is that guard value, computed from a constant XOR'd with `GdtReflectionHelper.hashOf`. The other is a thin static wrapper that forwards to `AdSdkBridge.decode`. Neither name says any of this, and the same opaque call appears in many adapters, including the GDT, TT, Adx and OnlineApi ones.

I am renaming the class to `DirectlyDecodeBridge` and its methods to `guard` and `decode`, adding a short doc comment, and keeping the bodies unchanged. That makes it a pure rename. Every importer has to move in the same step, or the build breaks. This file needs its import and its one guard call updated, and the comparison stays `<= 0`. Some other callers compare with `< 0`, and those comparisons must be left exactly as they are. A compile of all the adapters is the main check. A test could also pin that the guard value and the decode output are the same before and after the rename.